The edit-profile repository no longer builds against the rest of the app. It imports an event bus from a package that does not resolve, calls methods on the edit-profile network data source under names the data source does not have, and touches the weighted attribute and the edit-time preference in ways their current APIs do not accept. Sibling files that share the same imports are failing the same way. The repository needs to compile again with no change in behaviour. Every request should go to the same endpoint with the same arguments and limits, and the existing success side effects must still happen.

Right now EditProfileRepository imports EventBus2 from an eventbus package and posts RefreshNeededFlagEvent through EventBus2.getDefault(). It calls networkDataSource under names like updatePreferences, submitProfile, searchRegions, searchCities, searchSchools, loadSchoolOptions, requestInstagramProfile, saveOnboardingAnswers, requestSchool and requestEducation. It assigns weightedAttribute.weight directly and calls editUserSharedPrefs.setLastEditTime(...). None of those references line up with the types the project provides, so the class fails to compile. Other files fail in the same way: a fragment has the same EventBus2 import, and a view model imports ApiResponse from a network package and reads the settings store through getters.

The least disruptive fix keeps every call site in place and points each one at the name that exists. For the event bus, I'll import the greenrobot EventBus with an alias of EventBus2. That leaves the post call and the rest of the file untouched, and it matches how retrofit2.Response is already aliased as ApiResponse here. I could rename every use to EventBus instead, but the alias keeps this file consistent with the fragment, which needs the same import line.

For the data source, each call maps one to one onto the name the data source exposes. That means updatePrefs, updateSelfPrefs, getAutoCompleteCity, getAutoCompleteHomeTown, getAutoCompleteSchool, getSchoolRules, getProfileInstagram, updateInstagramPrefs and getSchool. The argument lists stay exactly as they are, including the 50-result limit on both region searches and the 10-result limit on the school search. One mapping needs a closer look before I trust it. The delete-school path currently calls requestEducation(rsb, educationLevel), and the only matching method I can find is getReligion with that same signature. The name is unclear for an education lookup, so I want to confirm in the data source that this is really the endpoint the old call reached. The comment above the hometown search still talks about searchCities and searchRegions. It will read oddly against the new names, though the behaviour it describes stays the same.

On WeightedAttribute, property syntax on weight doesn't resolve, so I'll call setWeight(weight) explicitly. Probably there is only a setter, or no matching getter, which means Kotlin won't synthesize a property. The opposite holds for editUserSharedPrefs: lastEditTime is exposed as a property, so it becomes an assignment. The ordering the comment relies on has to stay intact. The edit time is written before updateSuccessLiveData.value = true, because setValue notifies observers synchronously and they expect to see the new time. The same order applies in the seek-profile callback, where the time is written, then the event is posted, then the flag is set.

Other files need matching fixes, and a couple already have their own. The fragment needs the aliased import, a LoadState package move, isOwnProfile() as a call, and the searchBlocked and contactBlocked property names. The search settings view model switches to setValue and property access on its store. I still need to check the remaining callers of the data source and the shared prefs for the same stale names.

Tests should verify that each repository entry point calls the expected data source method with unchanged arguments: the query, the 50 and 10 limits, schoolId, educationLevel and encryptedProfileId. On success, a test should check that lastEditTime is already updated when an observer of updateSuccessLiveData first sees true. For the seek-profile path, it should also check that RefreshNeededFlagEvent(true) reaches the default bus.